The enter-code screen sets up its action bar through an unclear support-library activity type. It casts the host activity to that type and uses its opaque accessors. It should use the standard framework Activity action bar instead, like the other fragments, so the title and up button behave consistently and the code is readable.

In onCreateView, CodeEntryFragment casts C to the support type f, which I import from android.support.v7.a. It then calls n_2.b().a(...) with the styled title, a(false), and b(true). Reading those as title, show-home and home-as-up is only my inference from how the other fragments use them. The cast ties the fragment to one host activity class, and the names say nothing about intent. The sibling fragments are moving to getActivity() and the framework getActionBar(), so I'll do the same here. I'll set the title with AppUtils.createStyledText, call setDisplayShowHomeEnabled(false), and keep setDisplayHomeAsUpEnabled(true) so the up arrow stays. After that the f import is unused and goes.

getActionBar() can return null if the host theme has no framework action bar, so the host activities probably need their themes checked. A test should confirm that the title string and the up-arrow state hold when the fragment's view is created.